The smart-filters response adapter refers to the region filter's option-group adapter by a singleton name that no longer matches how that adapter exposes its instance. Because of this, the adapter won't compile or resolve, and the region filter can't be read from JSON or written back. Both directions should work again, with no other change in behaviour.

TotalFilterAdapter handles regionFilter in two places. In fromJson, case 7 reads it as a SmartFilters.RegionFilter2. In toJson, after the "regionFilter" name is written, it writes smartFilters.getRegionFilter(). Both paths wrap the shared option-group adapter in an unbuffered ObjectAdapter and then a NullableAdapter, and both reach that adapter through OptionGroupAdapter.INSTANCE. The productGroupFilter lines still use FieldInfoAdapter.INSTANCE. So the naming isn't uniform across these adapters, and OptionGroupAdapter probably exposes its singleton as Instance instead. That mismatch is why the reference breaks.

I'll point both call sites at OptionGroupAdapter.Instance. I'm not renaming the field on OptionGroupAdapter back to INSTANCE, because other callers may already rely on the current name; I still need to check those. The wrapping, the `false` argument and the cast to RegionFilter2 stay exactly as they are, so null handling for a missing or null regionFilter does not change. The default branch, which throws if total or attributeFilters never appeared, is also untouched.

A round-trip test should cover three things: a SmartFilters value with a populated regionFilter survives toJson then fromJson, an explicit null regionFilter comes back as null, and productGroupFilter is unaffected.